The static `DrawerActivity.text` is too vague a name for what it holds: the screen an image was last opened from ("Editor" or "Work"), which SavedActivity reads to show or hide Edit. Separately, the Birthday category's current category is misspelled "Bithday".

Right now EditorActivity sets `DrawerActivity.text` to "Editor", and MyCollection sets it to "Work". SavedActivity's onPrepareOptionsMenu compares the value to decide whether the edit item is visible. Nothing in the name `text` says any of that, so readers have to chase the doc comment. I'll rename the field to `openedFrom` and leave its meaning and string values unchanged. Because it's a public static, every writer and reader has to move together: EditorActivity, MyCollection, SavedActivity, and the test that resets it and primes it with "Editor". I should also search the project for any other uses.

While I'm in EditorActivity, I'll fix the Birthday branch. It sets `currentCategory` to "Bithday" while every other branch uses the real category name. Anything that compares `currentCategory` against "Birthday" would quietly fail with the typo, so that's worth checking. The existing test that asserts the edit item is visible when opened from Editor pins the rename behaviour down.